The import dialog no longer builds now that the settings expose the project root as a non-string type. Separately, reading pasted import data can run past the end of the input instead of stopping cleanly. The dialog should compile and parse input to its end without failing.

When the filter checkboxes change, the dialog fills a mask from `getSettings().getProjectRoot()` and assigns it straight to a `String`. Since the settings now return a richer type for the project root, probably a path object, that assignment no longer compiles. The mask is only used as text, so calling `toString()` is enough. I don't want to rework the mask logic or its callers. Whether `toString()` gives the same form as the old string (separators, trailing slash) still needs a look.

The data-reading loop is `while (true)` and advances `position` each pass, taking `data.substring(position, position + chunkLength)`. Nothing in the loop condition stops it at the end of `data`. I'll bound it with `position + 1 < dataLength` so it exits once the next position would fall outside the input. That check only covers the start index. If `chunkLength` is more than one, a short final chunk could still overrun, so I need to check how `dataLength` relates to the chunks. A test should feed input of exact and uneven lengths, plus empty input, and confirm the loop ends without an exception.